The generated JavaScript validators throw whenever they are called on a field that has no label element, meaning `e.label` is null. The discount validator is one of them. A TypeError stops validation partway through, so the field is never styled as required, normal or error. Every validator should still style the field correctly whatever the value is, and should simply skip the label when none exists.

The discount validator builds its JavaScript with a StringBuilder. In every branch it assigns `e.label.className` before it touches `e.field.className`: "labelerror" in the two error paths, "labelreqd" and "label" in the valid paths, and "label" once more in an earlier block. If a page wires a field without a label, `e.label` is null. The first of these assignments then throws, and the field's class is never updated. The simplest fix is to guard each label assignment with `if (e.label != null)` and leave every field assignment unconditional, so field styling and control flow stay exactly as they are.

I could instead bail out early when the label is missing, but that would skip field styling altogether, which is the very thing I want to keep. I could also add a helper to the base class, but that would change how every generator emits its code. An inline guard is also harder to miss. Several other validators (fax, federal ID, expire date, military time, order gallons and more) emit the same unguarded lines, so they need the same treatment, and any doc comment that mentions missing null checks has to be updated to match. The test should load each generated validator script, excluding the Option and OrderDate ones, which probably work differently. It should call each one with `label: null` over a spread of values, with `reqd` alternating, and assert that nothing throws.